Three presentation views (the simple array view, the simple linked-list view and the simple linked-hash view) each carry the same block of boilerplate. Each has its own painting canvas that delegates to paintMainView and getMainSize, and each has the same configure, createGui, createGlobalSettings and getSettingsCopy overrides. A fix or tweak to how these canvases are scaled, scrolled or sized has to be made three times, and the copies can drift apart. The wanted outcome is one shared definition of that canvas-in-a-scroll-pane behaviour. Every view should still look and act exactly as it does today.

Today SimplePresentationArrayView extends PresentationView<PresentationView.Settings> directly. It holds a private anonymous JComponent whose paintComponent calls paintMainView with the Graphics2D and itself, and whose getPreferredSize returns getMainSize. It sets the canvas font from scaleFont of a fresh JPanel's font and revalidates in configure. createGui wraps the canvas in a JScrollPane inside a BorderLayout panel. createGlobalSettings returns a new Settings, and getSettingsCopy returns oldSettings.getCopy(). SimpleLinkedListView and SimpleLinkedHashView carry the same code almost word for word. The duplication, not any bug, is the reason for the change.

I'll pull all of this into an abstract intermediate class, CanvasPresentationView, that extends PresentationView<Settings>. It takes the same (createData, flags, subViewerCount) constructor arguments and holds the canvas as a protected field, so subclasses that use canvas elsewhere keep working. I prefer a base class over a helper or composition object. The members involved are overrides of PresentationView hooks, and the canvas calls back into the view's own paintMainView and getMainSize, so inheritance fits most naturally. The array view's super(createData, vertical ? VERTICAL : 0, 1) call passes straight through. Its remaining uses of Dimension and JComponent keep those imports, while BorderLayout, Graphics, JPanel and JScrollPane drop out. The same edit applies to the other two views.

One subtlety is field initialisation order. The canvas is now created in the superclass, before subclass fields exist. It is only painted or measured later, so that should be harmless, but it still needs a look if any constructor triggers layout early. There is no behaviour to test beyond regression. A check that each of the three views still builds a scrollable canvas whose preferred size follows getMainSize, and whose font scales on configure, would pin it down.